Submitting a quiz that failed to load, for example an unknown quiz ID, crashes the app instead of reporting a problem. The submit action should behave sensibly when no quiz data is present, so the screen can show the loading error to the user rather than dying.

Right now the submit path in QuizViewModel decides whether the quiz is done from two things. One is timerStoppedLiveData. The other compares currentQuestionIndex against quizState.value!!.asData()!!.questions.size - 1. When the quiz failed to load, quizState holds a ResourceLoading.Failure, so asData() is probably null and the second !! throws. An unknown quiz can therefore crash on submit. I want a missing quiz to count as having no questions. Treating the size as 0 gives -1 as the bound, so the index is always at or past it and the quiz counts as done, the same as the empty-quiz case the comment already describes. I'll update the comment to say that.

I'd rather fall back this way than return early, because it keeps one path through the done branch. That branch then decides what happens for a quiz that never loaded, which other code probably covers. I still need to check that it reports an error instead of trying to grade. The test should open an unknown quiz, submit, settle, and expect errorsList to hold exactly "Error loading quiz".